Creating a permit-to-work from the "create permit work" dialog on a work order leaves things incomplete. The permit type is not noted under the selected task, and after confirming, reopening the dialog still lists the rows already handled. The link should be recorded under the task, and reopening should show nothing left to do.

Today the createPermitWork action builds a draft permit with PTWCLASS=PERMIT, PERTYPENUM=HOTWORK and ORIGRECORDID=1001 for the row picked in plusgcrptwtk. That part already works. What probably doesn't happen is two things. No PLUSGWOPERTYPEPTW record is written against the task's WORKORDERID (20, for task 1001-20) and PLUSGPERTYPEID. And the dialog's source set doesn't exclude permit types that already have that link. So after dialogok, the same row comes back when the dialog is reopened. I want the creation step to insert the link row. I also want the dialog's list to be filtered by the presence of that link, rather than dropping rows only from the in-memory selection, because otherwise they come back on a fresh fetch.

The test should check two things. The shown output should contain the PLUSGWOPERTYPEPTW entry with WORKORDERID=20 and PLUSGPERTYPEID=1. After dialogok, reopening plusgcrptwtk should give a bean whose MboSet count is 0. That pins down both the write and the exclusion. The scheduler dialog's reopen behaviour is being tightened in the same spirit, but that is a separate dialog.